The remote logging interface still carries the numbered name AppLogService2, and the proxy and its callers refer to it by that name. It should simply be AppLogService, matching the intended naming of the remote interfaces. This keeps call sites consistent and avoids confusion about a second, parallel interface.

RemoteCallbackProxy implements AppLogService2 and Function. It holds a volatile AppLogService2 delegate, which its constructor accepts, and a Function dispatcher. Its doc comment says codes 1 to 11 map to the interface methods, with -4 and -5 reserved for rebinding and unwrapping. The only problem is the interface's name. The rename touches the implements clause, the delegate field's type, the constructor that takes the delegate and the comment. The dispatch codes and the Keep annotation stay untouched, because the method set does not change and only the type name does. The same rename is happening for Settings2 in ServiceProxy2.

Other code that uses the name also has to move. DeviceInfo and AppLogUploader cast ServiceRegistry.get("embed_applog") to this type, so those casts need the new name. Any other reference across the project still needs a look, probably through a full-project search. The registry key "embed_applog" stays the same.

A test should confirm that the proxy still forwards to its delegate and still routes calls through the dispatcher by the same codes. It should also confirm that the registry lookup casts to AppLogService without error.